When the SDK jar is copied out of the app assets into the SDK directory, an exception partway through the copy leaves the asset input stream and the output file stream open. The copy should close both streams on every path, success or failure, so descriptors and file handles don't leak.

Right now `ModuleManager` opens `context.getAssets().open(jar)` and a `FileOutputStream` on `sdkJar + ".ext"`. It loops reading into `buf` and writing out, then flushes and closes `out` and `in` at the end of the try block. If `read`, `write` or `flush` throws, control jumps to the surrounding handler and neither close runs. The same happens if opening the output stream throws after the input was opened. The `.ext` file may also stay locked or half-written while the later validity check builds a `File` from it.

I'll declare both streams as resources of a try-with-resources nested inside the existing try. That closes them in reverse order and keeps the outer exception handling untouched. I'd rather do this than add a finally block with null checks and swallowed close exceptions, which is noisier and easy to get wrong. The explicit `flush()` stays. The explicit closes go, because the resource block handles them. Closing happens before the `new File(sdkJar + ".ext")` check, so the file is complete when it's validated. A test should make the copy fail mid-stream and check that both streams end up closed and the outer handler still runs.